Dates, times and timestamps coming through the import path are wrong. A timestamp carried as epoch milliseconds comes back shifted by seconds or minutes. The time of day in an Excel date cell is off. A spreadsheet column declared as a date, read into a date target, can produce a nonsense date. These values go straight into SQL inserts, so the errors end up stored without warning. Numeric cell values should turn into exactly the date, time or timestamp they represent, whether they are Excel day numbers or epoch milliseconds.

Today every numeric-to-date conversion in this class parses the text with Float.parseFloat. It does this both where HSSFDateUtil.getJavaDate gets an Excel day number and where a java.sql.Date, Time or Timestamp is built from epoch milliseconds. A float holds only about seven significant digits. Current epoch milliseconds run to thirteen digits, so Float.parseFloat rounds them far from the real instant before the cast to long. An Excel serial with a fractional time part also loses time-of-day precision. Cells are already read with getNumericCellValue as a double, so parsing with Double.parseDouble keeps the value the sheet actually held. Both parse methods throw NumberFormatException on non-numeric text, so that behaviour stays as the existing comment describes.

The second problem is in the numeric-cell branch of the xls reader. Whenever the target is DATE, TIME or TIMESTAMP, it turns the cell into epoch-millisecond text through DateUtils.toDate. That suits the path where formatValue later builds the date from milliseconds. But the code that calls getJavaDate, probably formatXlsValue, expects an Excel day number. When the source column is itself a date type, the millisecond text is treated as a day count and the result is absurd. I'll restrict the millisecond conversion to sources whose TypeUtils.column2Java type is String.class. Other sources, including date sources, fall through to the plain String.valueOf(cell.getNumericCellValue()) and keep the day number. I prefer gating on the source type over changing formatXlsValue to accept milliseconds, because the Excel day number is the natural representation there and getJavaDate already handles it. The comment on that branch needs to describe both paths.

In the ResultSet reader, the INTEGER check and the FLOAT check are two separate if statements. For these two types the result is the same either way, but an else-if makes the checks exclusive and clearer. I'll fold them together.

Elsewhere, callers need to give a Column its source, target and destination types so that the srcType check has something meaningful to test. The sample LengthText2SQL builds its DATE column with only one type today and will need to pass DATE for all three. Other constructors of Column are worth a look for the same reason.

Tests should check that a thirteen-digit epoch-millisecond string becomes a Timestamp with exactly that getTime(). They should check that an Excel serial with a fractional part yields the expected hour and minute. They should check that a numeric cell in a date-typed source column read into a DATE target gives the calendar date the spreadsheet shows. Finally, a numeric cell in a string-typed source column should still go through the millisecond path, and non-numeric text should still raise NumberFormatException.